The search-student tests repeat the same setup in every test. Each one builds a caller activity, starts the search screen for the photo t12.jpg in class 7001, pulls out the started intent and builds the search activity from it. Each one also repeats the same measure-and-layout calls on the student list so its rows can be clicked. Because the steps are copied, a change to how the page is opened, or to the layout size, has to be made in several places. The tests should say what they check without this noise, and behave exactly as they do now.

In SearchStudentTest, both tests open the search page the same way. They build a plain Activity with Robolectric. They call SearchStudentActivity.startActivity with "/sdcard/face/t12.jpg", "7001" and the children list. They take the intent from shadowOf(caller).getNextStartedActivityForResult() and build SearchStudentActivity from it. Both tests then measure the RecyclerView rl_student_list at an exact 1080 width and an at-most 4000 height, and lay it out at its measured size. Without that step findViewHolderForAdapterPosition would probably return nothing to click. The only thing that differs in how the tests open the page is the list of children.

I plan to add two private static helpers to the class. The first, search(children), takes the children list and returns the started search activity. It keeps the fixed photo path and class id inside it, with a short doc comment saying it opens the page the way the face page does. The second, layOut(list), holds the measure and layout calls. I keep the calls inside them unchanged so the tests still behave the same. I keep the children list in each test, because which names exist is what each test's assertions rely on. The first test checks a count of 3 and then 2 after searching "张小". The second test clicks 张小宝 and then searches "王".

I could instead move the opening into a @Before method and store the activity in a field. But the children differ per test, so a setup method would need to be told which children to use, and it would hide what each test starts with. A helper called from each test keeps the inputs visible. I also considered putting layout into search() itself. I don't, because in the first test the layout has to happen after the search click has changed the adapter contents, not at open time.

There are a few edge cases. layOut has to run after any adapter change and before findViewHolderForAdapterPosition. That matches the current order in both tests. In the first it comes after the search, and in the second it comes right after opening. The helpers return Activity and take RecyclerView, which fits how the tests already use them. No imports change, since Intent, View and Robolectric are already used. The same kind of cleanup is happening in other test classes, such as TempClassesManagerTest and LeaveSchoolTest. This file just needs to follow that style of small, commented static helpers.

No new test is needed, because the behaviour must not change. The existing tests should still pin it down: three children at first, two after searching "张小", the confirm button finishing the activity with the chosen child, and the second test's selection across a search. These tests passing as before is the check that the helpers changed nothing.